Several activities carry leftover clutter that static analysis flags: a redundant cast in the firmware update progress text, temporary variables returned immediately after assignment, and screen-width lookups whose results are never used. Tidy these up without changing what the screens show or do.

The firmware update screen builds its progress label from getString(R.string.dl_upgrading_firmware) plus a "%.01f %%" value computed as progress*(float)100. progress is probably already a float, which would make the cast noise, but I need to confirm its type before dropping it. If it were an int, progress*100 would become an int and the %f format would fail at runtime. getIconResource in this activity, AlarmSettingActivity and PlugEditActivity stores the getIdentifier result in a local and returns it on the next line. Returning the call directly keeps the same behaviour, including the 0 that comes back when no drawable has that name.

The other activities also build a DisplayMetrics and read widthPixels in setLayout, and PlugEditActivity does it again in the adapter's getView. None of those width values is ever read. I'll delete the lookups along with their now-unused imports. The setRequestedOrientation and setContentView calls stay. A check should confirm that the progress text still shows one decimal place and the icons still resolve.